Group device lists stored as "mac:stat" entries lose every device. Real MAC addresses contain colons, so each entry ends up skipped and the group acts on nothing. Groups need to keep their full device list with the right target state for each device.

Right now the parsing code splits each comma-separated entry of getGroupadddevs() on ":" and keeps only entries that yield exactly two parts. A MAC written like AA:BB:CC:00:08:01 already has five colons, so "AA:BB:CC:00:08:01:1" splits into seven pieces. Every such entry is dropped, and the group's dev list comes out empty. The comment even calls this skipping expected, but the test fixtures use colon-separated MACs, so this is the normal case and not an edge case.

The stat is always the last field, so I'll split at lastIndexOf(':'). Everything before it becomes the MAC and everything after it is parsed as the integer stat. An entry with no colon at all is still skipped. I don't want to rebuild the MAC by joining the split parts, because splitting at the last colon is simpler and keeps the MAC string exactly as stored. A non-numeric stat would still make Integer.parseInt throw, the same as before, and a trailing colon would now make it throw too, where before that entry was skipped. A test should check that a colon-formatted MAC keeps its full address and its target stat.